The place news tab no longer fits the shared contracts that the other detail and explore tabs now implement. Its like and dislike failure handlers, its refresh-callback hook, its tab title and its request forwarding all use older names and signatures. It still treats the resource type as optional. It also reads news and adapter data through accessors that the model and adapter no longer offer. The fragment should build and behave as it does today against the current interfaces, the news model and the media item used to open the video player.

Right now PlaceNewsFragment overrides a set of callbacks under names its interfaces no longer declare. Like and dislike failures arrive in onCommentsError and onCommentsLoadingFinished. The refresh hook is setRefreshCallbackOf. The title is a Kotlin val property. Request forwarding goes through submitRequest, which calls dataInteractor.requestSubject. onLiked, onDisliked and the failure handlers all take ResourceType? as nullable. EventsFragment and ExploreEventsFragment have already moved to onLikeFailed and onDislikeFailed, navigateTo, onRequest forwarding to submitRequest, getTitle() as a function, and a non-null ResourceType. This fragment simply fell behind, so it has to line up with the same contract.

The bodies should stay the same apart from onRequest now calling submitRequest on the interactor; otherwise only the signatures change. The like-failure handler passes isLiked through as the third argument to updateLikeState, and the dislike-failure handler inverts it. The sibling fragments document the same pairing, so I keep it exactly. navigateTo still only stores the DetailsView as refreshCallback. getTitle() still reads ARGUMENT_TITLE from the arguments. I could keep the title as a property, but the interface now expects a function, as EventsFragment shows, so I write it as a one-line function instead. Making ResourceType non-null is required to match the override signatures. None of these bodies dereference the type, so nothing else depends on that change.

The model side needs more care. FeedNews no longer exposes videoPath, text, commentsCount or likesCount, and its author no longer exposes avatarPath. In onContentClick I build the MediaItem from fileUrl, name, author?.logoUrl, likeCountValue and viewCountRaw, and keep the "https://media.example/" prefix. The two boolean arguments are now passed as isDisliked then isLiked, so I still need to confirm this order against MediaItem's constructor before relying on it. Two booleans next to each other will compile in either order. The same goes for likeCountValue and viewCountRaw: both are probably Int, so a wrong slot would not fail the build. When author is null, the avatar URL still ends up containing the literal "null", just as it does now.

In updateItemLiked the adapter now exposes getItems() instead of an items property, and FeedNews takes setLiked(liked) instead of assigning isLiked. The filter for the first FeedNews matching targetId, and posting the updated item on the event bus, stay the same. If no item matches, nothing happens. The other listed interfaces, and the rest of the fragment, still need a look for any renamed members I have not reached yet.

A test should check that a like failure with isLiked true calls updateLikeState(id, true, true), and that a dislike failure with the same flag calls updateLikeState(id, true, false). onLiked and onDisliked should set the matching FeedNews's liked flag and post it. onRequest should reach the interactor's submitRequest. The MediaItem built on content click should carry the URL, text, counts and flags in the slots VideoActivity reads.